The developer screen no longer builds. The shared helpers it relies on for byte lists and float arithmetic now live in the protocol and util packages under new names. This screen still imports the old byte-utility package and calls the old method names. Every other screen (test, trigger settings, parameter tab) already uses the consolidated helpers. The developer screen should use them too, so the project compiles again. Nothing it does may change: its range checks, notice dialogs and the 0101 parameter writes it sends to the radar must stay exactly as they are.

DeveloperActivity builds each 0101 parameter write as a List<Byte> and turns it into an array for BleSender.send. It does this in several places: the time-delay save, the bar-compare save, the match-parameter save, the normal-limit save and the Yutian-limit save. Every one converts with ByteUtils.toArray, imported from a bytes package. Two of them check ranges first. saveBarCompare takes DateUtil.difference of max and min and shows a notice if the result is above 1.4. The match-parameter save takes DateUtil.sum of the matching-environment value and the weiwen coefficient, and shows a notice if the result is above 1.0.

The helpers have been consolidated. ByteUtils now lives in protocol, and its list-to-array method is toByteArray, which TestActivity and ChufaParaSettingActivity already call. DateUtil in util now names these operations subtract and add. The old names and the bytes import no longer resolve, so this file fails to compile. That is the whole problem. Nothing in the payload logic is wrong.

I am keeping this a pure rename. I will switch the import to protocol.ByteUtils, replace each toArray with toByteArray, and use DateUtil.subtract and DateUtil.add in the two checks. There is now a shared helper that builds a scaled group payload, and it is tempting to route these saves through it. I am not doing that. These methods do more than scale and append: some cast to byte in places, some chain several limits, and some close with a particular byte. Folding them into a common builder would change how payloads are built at the same time as fixing the build, and that makes a byte-level difference hard to spot. Renaming alone keeps every list.add call, including the high-byte-then-low-byte order, exactly where it is.

The risk is that the renamed helpers might not behave like the old ones. Before relying on subtract, I still need to check that it returns its first argument minus its second. The 1.4 check assumes max minus min, and the comment above it says a payload is built only when the difference is between 0 and 1.4 inclusive. I need the same check for add. The 1.0 check compares the two values as entered, before any scaling, and a rounding change in the helper could move a value near the boundary to the other side. The comment on the match check still names DateUtil.sum, so it probably deserves rewording. I also need to confirm that toByteArray copies the list in order, the same way toArray did. Any other uses of the old names elsewhere in the project still need a search.

A test should compare the bytes of each save's payload, for fixed inputs, against what the current code produces, covering the cast and uncast entries. For the checks, it should pin the boundaries. A bar-compare difference of exactly 1.4 must still send, and one just above must show the notice. For the match check, a sum of exactly 1.0 must send, and one just above must not. It should also include a case where max is below min, so subtract's sign is fixed by the test.